The SQL-building methods in LedgerTool keep building a throwaway StringBuilder, filling it with chained appends, converting it with toString(), and appending the result to the outer builder `b`. This shows up in the instrument queries, the current and previous balance queries, and the H2 ledger query. It is noisy to read, allocates an extra builder and an intermediate String on every call, and code inspections flag it. Please clean these spots up. The generated SQL text must stay byte-for-byte identical, including every space, newline and join, so that query results do not change.

Throughout the query builders in LedgerTool there is one repeated shape: `b.append(new StringBuilder().append(...).append(...).toString())`. The inner builder gathers fixed SQL fragments plus the output of sub-query builders such as buildCurrentExQuery, buildPrevExQuery, buildScopeQuery, buildInstrumentQuery, buildPrevInstrumentQuery, buildCurrentFxQuery, buildPrevFxQuery, buildBalanceQuery and buildBalancePQuery. It then turns into a String only to be copied into `b`. This wrapping does nothing. StringBuilder.append returns the same builder, so the chain can run on `b` directly and give the same sequence of characters.

The cause is probably that these blocks were once standalone string expressions and got wrapped in a builder to dodge `+` concatenation warnings. The wrapping left a second buffer and an extra copy at every site. The queries are rebuilt whenever the user changes a selection, and they nest sub-queries of fair size, so each extra copy costs something, though the main gain is readability.

The rewrite for each site is mechanical. I start the chain with `b.append(` followed by the first literal, keep every later `.append(...)` as it stands, and drop the closing `.toString())` in favour of ending the statement. Where the first argument is itself a compile-time `+` concatenation, as in the "Round(Sum(d.amount * fxr.fxrate), 2) balance_bc" fragment joined to the "FROM (" line, the literal stays one argument and the chain continues from there. I considered moving everything to text blocks or String.format, but that would reshape the whitespace of the generated SQL and touch far more than needed. Chaining on `b` keeps each fragment exactly where it was.

The risk lies in the output, not the syntax. Each fragment must be appended in the same order with the same literal content. Some fragments deliberately lack a trailing newline, such as the "ON ledger_account_entry.id_instrument_ref = i.id_instrument_ref" line inside the isComplexInstrument branches and the "GROUP  BY b.code" line. That lack of a newline must survive unchanged, because the appends that follow rely on it. The sub-query calls must also be evaluated in the same order, which holds because the argument order is not touched. The conditional blocks all append to `b` in the same spots as before. These include the instrumentTypeCheckBox checks, the attribute boxes, the prevDateBox branch choosing the LEFT JOIN pair over the single INNER JOIN, and levelBox. Since the rewrite only drops the wrapping and moves no append across those conditions, the interleaving stays the same.

Nothing outside these methods has to change, because their signatures and returned strings stay the same. I should still grep the rest of the file for any remaining `new StringBuilder()` wrapped inside an append and fix those the same way for consistency. I also need to leave the comment about the H2 variant's LEFT JOINs in place.

For testing, the goal is to pin down that the SQL is identical. A good check captures the string each builder returns before and after, for a spread of UI states. That spread should cover complex and simple instrument, instrument type checked and unchecked, each attribute box set or empty, and the previous date selected or not. A character-for-character comparison then catches any lost newline or reordered fragment that a check based only on query results might miss.